Running an analysis right after editing the grid sometimes gives results that ignore the latest edits. Before each analysis the handler saves a modified grid, but the native routines read the data file from disk. The save can still be writing when the native code starts, so the native code reads a stale or partly written file. Every analysis command that saves first should start only once the file on disk holds the current edits. That way the results always match what the user sees in the grid.

In each analysis command, AnalysisHandler checks dataGrid.isModified() and calls dataGrid.doSave() when it is true. It then reads the selected rows and hands a path and index arrays to the native side. The comments say why the save is there: the native code reads the file, not the in-memory model, so unsaved edits would not be in its input. JDataGridEx keeps a writeFinished flag for showing a progress dialog while writing. That suggests doSave hands the actual write to another thread and returns before the file is complete. If so, the save-then-call sequence is a race, and the native call can see old or half-written data.

I want a blocking step after the save instead of changing doSave itself to be synchronous. doSave is probably also used for interactive saves, where the background write and progress dialog keep the UI responsive, so I don't want to change its behaviour for everyone. So I add a waitForSave() method on the grid. It keeps a reference to the last writer thread in a field and joins it, and each call site uses it right after doSave(). I could instead poll writeFinished, but a flag needs busy-waiting and is easy to read wrongly, while joining the thread gives a clean wait. waitForSave has to return at once if no save is in progress or the writer thread is null. It also has to deal with interruption, probably by restoring the interrupt flag. One risk: if the writer thread needs the event thread to finish, joining it from the event thread could hang. I need to check that before relying on the join.

The same pattern appears in JDataGridEx's own analysis methods, so every doSave() there that comes before a native call gets the same wait. That file also opens Matrix.dss after an analysis. A tab already showing an older Matrix.dss is closed first, so the new result is read from disk rather than reused. Other callers of doSave that then read the file probably need the same look.

A test should edit a cell, run an analysis, and check that the native input reflects the edit. The test should use a save slow enough that the old code would have read stale data. It should also check that waitForSave returns promptly when nothing was saved.